The card list adapters disagree on how they format mana costs and which swipe view they use. Each adapter calls a differently named helper for the same step, which turns parsed mana into {…} tokens for image tags. The deck edit lists also use a separate "simple" swipe menu view that the other lists do not. Every adapter, including the deck edit list, should use one shared mana-wrapping helper and one swipe menu view. Mana icons and swipe-to-reveal menus should then look and behave the same on every card list, and the duplicate helpers and view can go.

In this adapter, magic cards bind their cost by passing `magicCardBean.getMana()` through `CardStrings.parseManaSymbols` and then `CardStrings.formatManaSymbols`. `HtmlImageFormatter.formatImageTags` turns the result into image tags with "{", "}" and "9B9B9B", and an `Html.ImageGetter` loads each source from assets. The other adapters do the same step through `normalizeManaSymbols`, `normalizeMagicMana` or `formatManaCodes`. I am pointing all of them at one helper, `wrapManaSymbols`, rather than keeping several names around. That only holds up if its output gives the same token text that `formatImageTags` expects, since each token becomes the asset name under img/<game>/color/. Otherwise icons silently vanish.

The swipe side is more fragile. The holder's `swipeMenuView` is bound from `R.id.swipeMenuView` as a `SwipeSimpleMenuView`. `closeSwipeMenu` finds the open row with `findViewWithTag("pos" + openPosition)`, casts it to that same type and calls `closeMenu()`. Switching to `SwipeMenuView` means changing the import, the field type and that cast together. The item layout behind `R.id.swipeMenuView` probably also has to declare `SwipeMenuView`, or binding and the cast fail at runtime; that layout still needs a look. I also need to confirm that `SwipeMenuView` offers `closeMenu()`. The draft deck adapter makes the same field swap. In `SwipeMenuCardListAdapter`, `setMenuEnabled(true)` becomes `setLeftSwipe(true)`, so any similar setter calls elsewhere in this adapter need checking too.

A test should pin down that, for a representative parsed mana string, the wrapped output and the image sources it yields match what the deck edit list rendered before. It should also check that opening a row's menu and then calling the close path shuts the menu without a class-cast error.